The lazy train item lambda refers to the navigation back stack entry through an unclear short type name imported from p3, while neighbouring files are moving to the real Navigation names. The type should read as NavBackStackEntry everywhere, so the cast and the target check are clear to readers and agree with the rest of the navigation code.

In the branch where LazyTrainItemLambda gets a scope, an entry and a composer, the entry is cast to the short type l from p3. The code then compares the current state of the seekable transition state with reference, also cast to l?, to decide whether this entry is the target. If the flag state is false and the entry is not the target, it falls back to the last equal entry in the holder's list, which may be null, and then nothing is drawn. The name l hides that this is a NavBackStackEntry. Other files already use androidx.navigation.NavBackStackEntry, NavController and NavGraphBuilder in place of the p3 names, so this file should follow.

I plan to replace the p3.l import with androidx.navigation.NavBackStackEntry and change all three casts. This is only a rename, so the equality checks, the findLast fallback and the null case should behave as before. That holds only if NavBackStackEntry is the same class as l, which I still need to confirm. A test should pin down that the target match, the fallback to the last equal entry and the empty output for a missing entry are unchanged.